The email-to dialog, which asks for a sender account and a recipient address, is written against short, unclear names for its base class, lifecycle callbacks, Rx subscription type, schedulers, operators and logger. Nobody can tell which lifecycle step each method covers, and the class does not line up with the real fragment, RxJava and Timber APIs the rest of the app is moving to. Also, when loading accounts fails, the dialog closes but the error dialog never appears. The dialog should read in standard API terms, keep its behaviour, and actually show the error.

Right now the dialog extends a class called d and overrides A1, S1, U1 and q1. Its subscription field is typed k_2. The account load chains D, t, G and z with an n.e callback, and errors are logged through o.a.a.c. The comments already hint at the real roles: S1 saves the spinner index and trimmed recipient under the keys that q1 reads back, U1 stops a pending load before teardown, and q1 restores state, builds the adapter, injects and loads. Following those roles, A1 is onCreateView, S1 is onSaveInstanceState, U1 is onStop, q1 is onActivityCreated, y0 is getContext, r0 is getActivity and V2 is dismiss. I'll express the class in those terms, on DialogFragment, with rx.Subscription, Schedulers.io, AndroidSchedulers.mainThread, toList, an rx.Observer, and Timber.e. The neighbouring presenters and LetterGroupFragment are getting the same treatment, so the pieces need to match.

I want a real bug fixed at the same time. showError calls V2 and then DialogUtils.createErrorDialog(r0(), ...), but it never shows the dialog it gets back. So a failed load just closes the picker silently, and only Crashlytics and the log learn about it. I'll call show() on the created dialog. That means the dismiss of this fragment and the appearance of the error dialog both come from showError, and it matters that getActivity is still attached there. The load is unsubscribed in onStop, so the error callback should only arrive while the dialog is live. Still, a test should cover it.

The style call g3(X2(), 1) is the least clear part: the order of its arguments is unclear. The framework setStyle takes the style first and the theme second. I'll write setStyle(STYLE_NO_TITLE, getTheme()) so the no-title intent, which the literal 1 corresponds to, is explicit and the current theme is kept. I won't move where it's called in this pass.

Injection currently goes through a method named inject on the activity component. I'll call a dialog-specific injectEmailToDialog instead, so the component needs a matching method. That means the activity component interface has to change alongside this, and its other inject overloads may need a look. The ordering constraints in onActivityCreated stay exactly as they are: setupAccountSpinner must run before loadAccounts because results call notifyDataSetChanged on the adapter, and injection must come before loadAccounts because it uses mDataManager. Both the cancel and send paths keep ending in dismiss, and cancel still unsubscribes through RxUtils.unsubscribeIfActive before calling onCancel.

I'm keeping the pipeline's meaning as it is: fetch on an io scheduler, deliver on the main thread, collect the accounts into one list, then subscribe. The callbacks stay the same as well. onCompleted hides loading. onError hides loading, shows the error, logs through Timber and records to FirebaseCrashlytics. onNext fills the names. The keys EMAIL_TO_FROM and EMAIL_TO_TO stay unchanged, so any saved state from before still restores.

For tests, I'd check that a save and restore round-trip gives back the spinner position and recipient text. On a failed account load, the dialog should dismiss and an error dialog should actually be shown. onStop should unsubscribe a pending load so no callbacks touch views afterwards. Cancel should call onCancel and dismiss. A second loadAccounts should drop the first subscription, so only the latest result fills the spinner.